Several locals in the utility class have names that are confusing or misleading. In the plugin update config reader, a local is named exactly like its class, PluginUpdateInfo, so every setter call reads like a static call. The memory reader uses str1, str2, localBufferedReader and initial_memory. The JSON reader names a local as if it were a member field. The aim is names that say what each variable holds, so the code is easier to read and review. This should come as part of a wider naming cleanup, with no change in behaviour.

The config reader builds one object per plugin element, in both the main plugin loop and the particular_plugins loop. It declares that object as `PluginUpdateInfo PluginUpdateInfo`. This compiles, because Java resolves the name to the local variable. But a reader sees `PluginUpdateInfo.setPluginName(...)` and `PluginUpdateInfo.getPluginName()` and thinks of static calls on the type. I will rename the local to `pluginUpdateInfo` in both loops. That covers the setters, the `pluginInfoMap.put` call and the read into `DefaultLaunchPluginName` under `isFirstPlugin`. The logic around first-plugin selection stays untouched.

In `GetTotalMemory`, `str1` holds the path "/proc/meminfo" and `str2` holds the first line read. `localBufferedReader` and `localFileReader` carry a "local" prefix that tells nothing, and `initial_memory` is really the total memory in KB. I will rename these to `memInfoPath`, `memTotalLine`, `bufferedReader`, `fileReader` and `totalMemoryKb`. The odd loop that reads one line and breaks stays as it is. So does `Integer.parseInt` on the substring between ':' and the first 'k', the empty catch that leaves the value at -1, and the division by 1024.0 twice. Behaviour must not change here, so I am not touching the parsing or the thresholds.

In `getJson`, the reader local is `mBufferedReader`. The `m` prefix means a member field elsewhere in this codebase (`mHttpRoot`, `mHttpSubDir`), so using it on a local misleads. I will rename it to `bufferedReader` in the declaration, the assignment, the read loop and the finally block, which checks for null and then closes.

I am choosing plain renames rather than fixing the surrounding code. The one-line loop in the memory reader could become a single `readLine`. The readers could move to try-with-resources. Both would be reasonable, but they mix a behaviour review into a naming cleanup. All these names are locals, so nothing outside their methods refers to them and no callers need updating. The related cleanup in other classes is different: the `savaPath` typo in `DownloadInfo`, `mDwonloadUtil` in the activities, and the vague `mClauseTodo1Btn`/`mClauseTodo2Btn` button fields. Those are fields or public accessors, so `DownloadUtil` and `DownloadActivity` call sites must move together with `getSavePath`/`setSavePath`. The `toString` output of `DownloadInfo` also changes its label, which matters only if something parses that log text. That probably isn't the case, but I should still check.

The main edge case is that every use of each renamed local must move with it. This is easy to miss with `PluginUpdateInfo`: a leftover reference would still compile if a static method of that name existed on the class, so I should check there is no such method. For the shadowed name, the compiler catches most misses. For the memory method, the null path matters. If the file can't be read, `memTotalLine` stays null and the parse throws inside the empty catch, giving -1 and "<1G" as before.

Tests should fix the behaviour rather than the names. For the config reader: the first plugin element sets `DefaultLaunchPluginName`, the particular plugins never change it, and the map entries hold the full URL built from `mHttpRoot` and `mHttpSubDir`. For `getJson`: lines come back joined with no line breaks, and a missing file gives "". For memory parsing: a line like "MemTotal: 3882000 kB" maps to ">=3G", and an unreadable input maps to "<1G".